The search result screen creates a fresh Volley request queue every time it loads a page of bills, whichever of its four search modes is active. Each queue starts its own worker threads, and nothing ever shuts them down. Paging through results, or opening the screen many times, leaves these threads piling up. The queues also hold on to the activity after it is gone. The screen should use one queue for its lifetime, tied to the application context rather than the activity, and release it when the screen is destroyed. Loading and paging behaviour should stay as it is.

Each of the four page-loading methods in SearchResultActivity calls `Volley.newRequestQueue(this)`. I expect they are called on the first load and again for every later page. Every call builds and starts a new RequestQueue with its own cache and network dispatcher threads. None of those queues is ever stopped, so the threads stay alive. Because the activity is passed as the context, the queues also keep a reference to it after it is destroyed. The cause is that each call makes a throwaway queue and nothing owns it.

My fix is a `requestQueue` field and a small lazy getter that creates the queue once with `getApplicationContext()` and then returns the same one. All four call sites will use the getter. I'll override `onDestroy` to call `stop()` on the queue and set the field to null, so its threads end with the screen. An app-wide singleton queue would also work. But nothing in this class points to one existing, and adding it means touching other files. A queue scoped to the activity fixes the leak here without changing anything else.

Some edge cases remain. A request still in flight when `stop()` runs may never deliver a response, which is fine because the screen is gone. If a callback does arrive after destroy and calls one of the load methods again, the getter would quietly create a new queue that never gets stopped. So the callbacks still need a look for that. `GetMap.getMap(this)` keeps the activity context, and that is fine since it is not held by the queue. A test should check two things. Loading several pages in any of the four modes must reuse one queue instance. After `onDestroy` the queue must be stopped and the field cleared, and paging must still move forward normally.